On the quiz pages, when the correct answer to a question is the third option, the result highlighting is wrong. The third option turns green and the first option is cleared to white, but the second option keeps whatever background it already had. The screen can then show a misleading mix of colors next to the correct answer. This affects every question on the first quiz page and the same pattern on the other pages. When answers are checked, the second option should also be cleared whenever the third is correct, so that only the correct choice stands out.

The checking method in page1 handles each question in its own branch. For a given question it compares the label of each radio button with rightAnswer. When the third button matches, it sets radioButtonQnAn3 to Color.GREEN and radioButtonQnAn1 to Color.WHITE. It then returns 1 if that label also equals the selected answer an, and 0 otherwise. Nothing in that branch touches radioButtonQnAn2. The second option keeps whatever background it had before, probably a color from an earlier highlight, since the checking path is the only place these colors seem to be set.

The cause is an incomplete reset. The third-option branch clears one of the two other buttons but not the other. The fix is to set the second button to white in that same branch, next to the existing reset of the first button, and do it for all ten questions. I want to compare this against the branches where the first or second option is correct, because those probably reset both of their siblings, and the third-option branch should match them.

I considered pulling the coloring into a helper that takes the three buttons and the correct one, or looping over an array of buttons per question. Either would remove the repetition that let this slip in. But every question and every page is written as long, explicit branches, and this fix spans page1, page4, page9, page10 and further pages. Restructuring all of them at once would be a much larger and riskier change than the bug calls for. So I add the one missing call in each branch and keep the existing structure, including the return expressions and the equals comparisons on getText().

Scoring does not change. The returned value still depends only on whether the third button's text equals the chosen answer, and the added call comes before the return, so it always runs. There is one edge case: when no button's label equals rightAnswer, control falls past the branches. The comment in the Q1 case says the question then scores 0, and in at least the Q3 case control reaches a break. In that path no colors are set at all, and this fix does not change that. Stale highlights could still remain there, but that is a separate question from this bug.

The same omission exists on the other pages, with different variable names (answer, SelctAnswer, s, text), so each page needs the identical addition in every third-option branch. On page10 and page4 the scoring uses if statements instead of a ternary. The new reset still belongs right after the first-button reset and before that scoring. I also need to look at the pages not yet touched, to confirm they follow the same pattern and that no question there is missed, such as Q9 or Q10 near the end of the longer pages.

A test should run the check on a question whose correct answer is the third option after the second option has been given a non-white background. It should then assert that option two is white, option one is white and option three is green. It should also confirm the returned score is 1 when the third option was selected and 0 otherwise. Running that for each question index would catch a missed branch, and repeating it on each page would keep the pages consistent.